In the pickup history screen, a pull-to-refresh after scrolling to the last page does not bring paging back: the list reloads its first page, but scrolling down never fetches page 2 again. When the device is offline, the screen shows the empty "no content" state rather than a network error, and the pull spinner can keep spinning. Tapping retry should start again from the first page and replace the list, not add to it. The wanted behaviour: pulling restarts paging, going offline shows the network error and stops the spinner, and retry reloads a clean first page.

The history activity keeps two page counters. requestPage drives the first load and retry. nextPage drives load-more and pull-to-refresh. onRefresh sets refreshing and resets nextPage to 1 so the response replaces the list, but nothing moves the footer out of LoadingFooter.State.TheEnd. Once the last page has been reached, load-more stays blocked even after a pull has cut the list back to 10 rows. In loadOrders, the offline branch calls loadingView.showEmpty() and returns. It never stops swipeRefresh or clears refreshing, so a pull made while offline leaves the spinner running and shows "no content" for what is really a network failure. Retry sets requestPage to 1 and calls loadOrders directly. A response replaces the list only when the list is empty or a refresh is running, so a retry while rows are already held probably appends the first page to them.

My fix follows what is being done to UnTakeFragment. Retry calls onRefresh, so it goes through the same replace-the-list path as a pull. onRefresh puts the footer back to Normal before loading, so the next fling asks for page 2. The offline branch shows the error view and clears both the spinner and the refreshing flag. I could also reset the footer inside the retry handler alone, but sending retry through onRefresh keeps a single restart path. The comment on the two counters then has to say that retry is now fed by nextPage, not requestPage.

The existing test only checked the offline case by opening a second activity with no network, idling the main looper for a second, and checking that the empty child of AloadingView was visible with zero rows. That matched the old behaviour and never covered a pull. I am replacing it with one scenario on a single activity. With 12 taken parcels it pages to 10, then 12, then waits for TheEnd. Then it pulls, waits for 10 rows, flings, and expects 12 again. That sequence pins down the footer reset. After that I save the active NetworkInfo, set it to null, and pull. The loading view's texts must contain "网络不给力" and refresh.isRefreshing() must be false. Then I restore the saved NetworkInfo, click tv_no_net_refresh, wait for the error child (index 1) to become GONE, and assert exactly 10 rows. Exactly 10, not 22, shows that retry replaced the 12 held rows instead of adding to them.

Saving the NetworkInfo matters. Without it I could not bring the connection back for the retry inside the same test. Keeping everything on one activity also removes the need for Looper and Duration. The test needs the pull helper, assertFalse, NetworkInfo and SwipeRefreshLayout instead. The test name should describe the new flow: paging again after a pull, and offline showing an error that retry recovers from.

One edge case is that the offline pull happens while 12 rows are shown. The error view has to appear even though the list is not empty. The retry wait then checks that the error child goes away, not just that the rows appear. The receive-express fragment test gets the matching retry and pull-after-end checks.